The local variable names in the grayscale vector converter mislead readers. In the contour-tracing loops, deltas computed from point x and y coordinates are named delta_i and delta_j, though elsewhere i and j mean something else. In the fill-path code, the range bounds are called smallerOneFirst and biggerOneFirst, and the endpoint distances are called smallerOneE and biggerOneE, names that say nothing about what the values hold. I want these renamed so each name says what its value is, with no change in behaviour. Anyone tracing or debugging corner detection and stroke ordering should be able to follow the code without first decoding the names.

In the contour-tracing section, the nested loops compare the step from lastDot to searchedDot with the step from lastPathEndPoint to lastDot. If both steps match, the path is still on a straight line and lastPathEndPoint moves up to lastDot. If they differ and the previous step is non-zero, the code has reached a corner and adds lastDot and searchedDot to currentPath. The values are plain differences of the .x and .y fields, but they are named delta_i and delta_j. In the fill-path code nearby, i and j are used as grid indices, for example pathStart_i, pathStart_j, start_j and end_j. So a reader may wrongly map delta_i to a row or column index. The same block appears twice, once before and once after the searchUpwardContourNeighbor call, so the confusion is doubled.

I will rename the four values to delta_x, delta_x_before, delta_y and delta_y_before in both blocks. I thought about pulling the repeated comparison into a helper, since the two loops are almost the same. But that is a structural change, and this task is only about names, so I will leave the structure alone. Both blocks must be renamed the same way, including the conditions that read them. Otherwise one block will still refer to the old names and will not compile, which at least makes a missed spot easy to catch.

In the fill routine, smallerOneFirst and biggerOneFirst are the min and max of start_j and end_j, and the loop runs over that half-open range. I will call them left_j and right_j. That keeps the _j suffix that matches start_j and end_j, and it says which end of the range each value is. The until bound stays exclusive, so the loop still visits the same columns. Later in the routine, smallerOneE and biggerOneE are the absolute distances of startDot.x and endDot.x from lastPathEnd_j. The old names are wrong as well as vague, because which one is smaller is exactly what the following comparison tests. As startDistance and endDistance, the existing check "startDistance > endDistance, so reverse" reads naturally: the stroke starts at whichever end is closer to the last stroke's end.

The path helper has the same kind of problem. notYetFirst actually becomes true once the first point has been handled, which is the opposite of what its name says. The min-finding variables there are also named maxX and maxY, and a comment is needed only to explain that. Those are being cleaned up at the same time, and they confirm the aim: names should match meaning, and the logic stays as it is.

No behaviour should change, so the main check is that existing output stays identical. A useful test traces a simple shape, such as a path through (0,0), (1,0), (2,0), (2,1), and checks that the corner points match what the comment describes. It should also run a fill over a small region and check that the stroke order and the reversal of each segment are the same as before. A compile is enough to catch any leftover old names.